Reopening and resuming matches has several scoring faults. A match left unfinished in its second set resumes in set 1. Resuming inside a tie-break shows the wrong server. A no-ad doubles set decided in a tie-break can go to the wrong side. Pressing Back on a set summary leaves the match stuck instead of moving on to the next set. Each of these should behave as a player would expect. The scoring tests should also cover reopen, resume, finish and delete end to end, in place of the leftover exploratory test that only prints scores.

The test class ends with an `explore` method that prints scores and asserts nothing. The real journey tests, j7 and j8, drive MatchMain through helpers like `newMatch`, `play`, `score` and `endSet`. Nothing exercises reopening a saved match from the competition game list, pressing "Revise this game score", or the Back key on a summary. When I trace those paths I find four faults.

First, on resume MatchMainView takes `_setNo` from `getMaxSetNo`. That returns the last finished set, so a match with points stored in set 2 reopens in set 1. I'll keep that query and add a check: if `getMaxGameNo` for the following set is above 0, that set is taken instead. This is simpler than changing what `getMaxSetNo` means, which other callers probably rely on. The delayed runnable after initialize also only calls `displayGameCounts`, so the restored point score and server never appear. Calling `prepareBack` and `showButtonOK` there should redraw all of it. The tests then have to idle the main looper for longer than the 100 ms delay before reading the screen. The `revise` helper will do that with a 200 ms `idleFor`.

Second, a resumed tie-break replaces `_service` with `getTieBreakService`. That value is who opened the tie-break, not who serves the current point. It belongs in `_tiebreakService`, which endSet uses to hand the service back before closing the tie-break. After one tie-break point the resumed screen should show player 2 serving. The next set should also start with player 2.

Third, in `touchUpButtonNext`, when advantage is off the chosen point winner decides the game. A tie-break is closed by endSet after that choice is reset, so in no-ad play the counts never decide it. Deciding by counts whenever `_gameType == 2` fixes this and leaves normal no-ad games as they are.

Fourth, MatchMainForSmartphone's `onActivityResult` calls `prepareNextSet` only for RESULT_OK. Back from the summary of an unfinished match gives another result, but endSet has already counted the set, so the match is left between sets. Going on to the next set whenever `_endGameFlag` is false covers this. Result 1 still closes the activity, and a finished match is still left as it is.

The tests should pin down the following. j10 reopens a match at 30-0 in set 1 and sees "not ended" with games 0 - 0. It resumes at 30-0 and plays into set 2. It reopens again and resumes at 0-15 in Set 2 Game 1 with player 2 serving. It then finishes 2-0, sees the Match screen without the "not ended" label, and deletes the match so the list is empty. The delete path goes through an existing preference and confirm dialog. A no-ad doubles one-set match tied 1 - 1 should take a tie-break to a 2-1 set and a 1-0 match. Undo after the first point of the set that follows a tie-break should stay in Set 2 Game 1. Back from a set summary should land on Set 2 Game 1 with NEXT SET invisible. Match summaries are checked through the existing `page` helper with `startsWith`, which also replaces j7's hand-built title string.

Since nothing calls `newMatch` with server 2 any more, I'll drop that parameter and say in its doc that side 1 serves. I'll make the helpers private, tidy `f`, and correct the `play` doc, which should say five tokens take a side, not four. The unused Activity import goes, and Looper, Duration and `shadowOf` come in for the idle.